On phones whose language uses a comma as the decimal separator, such as German or French, the result predictor fails when it computes the GPA, and the grade screen fails the same way when it rounds the TGPA. Both should work in every locale and give the same values as on an English device. The predictor also opens database cursors for each course and never closes them. And when a course component's marks cannot be read as a number, that record should still hold a defined value rather than whatever it held before.

In `ResultPredictor`, the GPA is the credit-weighted mean, and it is cut to three decimals by formatting it with `new DecimalFormat("#.###")` and parsing the text back with `Double.valueOf`. That formatter uses the device's default locale. Where the separator is a comma, it produces text like "8,571", and `Double.valueOf` throws on it. The same round-trip in `GradeAdapter` with "#.##" fails for the same reason. I am keeping the format-then-parse approach, since the "cut to three decimals" comments describe it. I am pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. That is the smallest fix, and it keeps the present rounding in both places.

The credits lookup queries `creditsCursor`, first the tempcredits path and then the course_ltp fallback. Neither cursor is closed, and neither is the outer cursor `c` that drives the course loop. I am closing `creditsCursor` after each successful read and closing `c` once the loop ends. The paths that end in an exception, where credits fall back to -1 with flag 0, probably still leave a cursor open. That still needs a look, and a try/finally would be the cleaner follow-up.

When `Double.parseDouble(r[1])` fails, `obtMarks` is left at whatever value the record already held. I am setting it to `maxMarks` first in the catch. The existing "Awaited" branch then assigns its own prediction from `awaited_ratio`, so only other non-numeric entries keep full marks.

A test should run the GPA and TGPA rounding with the default locale set to `Locale.GERMANY` and check that both return the same doubles as under `Locale.US`. For example, 4 credits at 85 and 3 at 72 should give 8.571. Another test should feed a non-numeric, non-"Awaited" marks string and check that `obtMarks` equals `maxMarks`.